The stacked 3D area chart test is fragile. It assumes each slab polygon keeps its base at points 0–1 and its top at points 2–3. That assumption breaks as soon as the renderer orders its corners differently. The test also never checks that a stacked area is actually filled. It should check these things without depending on the order of the corners.

Right now the stacked check compares point 2 of the first series' polygon with point 0 of the second series' polygon at each of the first three categories. That only holds if every slab polygon lists its vertices base-first, top-second. That is an internal detail of how Shape3DRenderer, or whatever builds the polygons, winds them. If the winding changes, or differs between series, the test fails even though the stacking is correct. It could also pass by accident if a different vertex happens to match. The idea I actually want to check is simpler: the second slab sits on the first. So the lowest y of the second series' polygon should equal the highest y of the first series' polygon.

I scan all four vertices of each polygon, take the max for series 0 and the min for series 1, and compare them within 0.01, the same tolerance as before. This does depend on y growing upward in whatever space the polygons use. That should probably be checked, since on screen a smaller y usually means higher. I also add a red-pixel check, red(view) > 10000, on the stacked view, so a stacked chart that is drawn only as outlines gets caught.